The rule-based "add persons" scenarios currently store each salary file as a single flattened row that mixes the file's identity (number, person) with its versioned attributes (payroll group, admin org, validity dates, start pay date, escrow flag). Real data keeps those attributes on separate version records linked back to the file, and the rule's query entity joins the two. The fixtures should model files and their versions apart, so the scenarios exercise the same join the product relies on. Files should still be selected by payroll group as before: two in group 7, one in group 8.

Right now `HIS_ROWS` puts everything under `hsas_salaryfile`. Each row carries `boid` equal to its own `id`, plus `payrollgroup`, `bsed`/`bsled`, `adminorg` and, for 601, `startpaydate` and `isescrowstaff`. That works only because file and version are treated as the same row, with identical ids. The rule's query entity joins the salary file to its version history and to `hsas_empposorgrelhis`. If the query entity is now built from the real file and version tables, as the other scenario's move from a hand-filled `hsas_salaryfilehisquery` to `hsas_salaryfilehis` suggests, then the flattened rows give no version records to join against. The payroll group and admin org filters would then have nothing to match.

So I split the data. `hsas_salaryfile` keeps only `id`, `number` and `person` for 601, 602 and 603. A new `hsas_salaryfilehis` array holds one version per file. These get distinct ids (6011, 6021, 6031) and a `boid` that points back to the file, and they carry the versioned fields. I deliberately avoid reusing the file id as the version id. With distinct ids, a join that wrongly keys on `id` instead of `boid` breaks visibly instead of passing by coincidence. `person` stays on both sides, since the version rows probably still need it for the joined view. The `hsas_empposorgrelhis` rows keep pointing at file ids 601–603, which is correct because that relation references the file, not the version.

The grouping has to stay the same: 601 and 602 in payroll group 7, 603 in group 8, and the same admin orgs (HR, Sales, HR). Tests built on `HIS_ROWS` should then select the same files as before. I also update the Javadoc so it says the fixture holds files, their versions and work-experience histories. Other scenarios that still flatten version fields onto `hsas_salaryfile` probably need the same split, and it is worth checking that none still depend on a prefilled query table.